Tapping a page with the signature tool always opens the plain signature picker, and whatever is picked is always placed as an ink annotation. The app has a fuller signature dialog where people can type a signature or pick an image, but the signature tool never offers it, and an image signature could not be placed properly anyway. The signature tool should open the same signature dialog the rest of the app uses, falling back to the picker when that dialog is not available. The picked signature, ink or image, should be placed as the matching annotation, centred on the tapped point.

Today `onEnterMode` calls `SignaturePickerFragment.restore` with the parent fragment manager, the handler as listener and the fragment's signature storage. `onTap` converts the tap into a PDF point and stores it in `touchPoint`. It then builds `SignatureOptions` from the configuration's picker orientation and saving strategy and shows `SignaturePickerFragment`. `onSignaturePicked` calls `signature.toInkAnnotation(...)`. That only fits signatures made of lines. A typed or picked image signature is kept as a bitmap plus a stamp rectangle and has no lines, so turning it into ink would lose what the user made.

I'll hand both showing and restoring the dialog to `SignatureFragmentFactory`. `onTap` becomes `SignatureFragmentFactory.show(fragment, this, SignatureFragmentFactory.defaultElectronicSignatureOptions(fragment))` and `onEnterMode` becomes `SignatureFragmentFactory.restore(fragment, this)`. One place then decides whether the electronic signature dialog or the picker appears, and which options it gets. The new form-field signing path uses the same calls, so the two entry points cannot drift apart. Restoring has to go through the same factory. If it did not, a handler re-entering the mode after a configuration change would only reattach to the picker and lose the listener on the other dialog. With the options built by the factory, the `PdfConfiguration` import and the direct picker imports go away. I still need to check that the default options carry over the orientation and saving strategy the old code passed explicitly.

For placement I switch to `signature.toAnnotation(document, getPageIndex(), pointF)`. It returns ink for an ink signature and an image stamp otherwise. `getBoundingBox` now prefers the stamp rectangle, so an image is sized and centred the way ink was. The early return when the document or the stored point is null stays. So does `finishStampEditor(false)` after the annotation is added. The class comment should say the tap opens the signature dialog, which is the picker when electronic signatures are not part of the licence.

Tests should cover the case where electronic signatures are unavailable: a tap must still open the picker, and a drawn signature must land as an `InkAnnotation` centred on the tap. Where the dialog does open, a typed or picked image must come back as a `StampAnnotation` marked as a signature. The tests should also confirm the listener is reattached after the activity is recreated.